Two of the "perfect info" screens open the apply-success page through different entry points, and the small check and prompt tasks that live beside this screen cannot reach the state and actions they need. The success page should open through one shared entry point. That keeps the close-on-true behaviour the same on both screens, and the nearby tasks can then read the job and context, run requests, send the resume and queue the confirm step.

Today `jumpApplySuccessActivity` calls `ApplySuccessActivity.startWithQuickResult` with the job, the result entity, the bell-dialog flag and a callback to `finishIfTrue`. The sibling limit screen uses `startWithCallbackFlag` for the same job. I am moving both onto `routeApplyResult` with the same arguments and callback. The page should still close only when the success page reports true, so the comment stays accurate. The check and prompt tasks next to this class need `job`, `mContext`, `executeReq`, `sendResumeMet` and `post`, which are instance members. I add package-level static accessors that take the activity. That exposes only what those tasks use, and the fields themselves don't have to be opened up. The limit screen gets the same kind of accessors, so the two screens stay parallel.

Two of the accessors return the same `mContext`. They are split only by what the caller does with the context. `executeReq` hands back an `Object`, so callers must cast it. The runnable posted for the confirm step has an unusual name, `PerfectBasicInfoActivity$ApplyConfirmRunnable`. I still need to confirm that the class exists with an (activity, int) constructor. A test should pin down three things. A true callback finishes the screen and a false one keeps it open. The accessors return the activity's own job and context. The resume send passes the job id and work times through unchanged.